The track-info helpers have misleading names. mergeTrackInfoViewContainer only ends the pending lookup by clearing the task and item. updateTrackInfoView only sets the scroll position back to the top. Each should be named for what it actually does, so the listeners and failure runnables that call them read correctly.

In the failure runnable, run removes dialog 3 and calls mergeTrackInfoViewContainer. It fills the title and description from the item, blanks artist, album, year and Shoutcast, and calls updateTrackInfoView. It then sets showingTrackInfo and shows dialog 2. In the activity, the first helper nulls the task and item fields (trackInfoTask/trackInfoItem, or contentLoadTask/pendingTrackItem). The second only zeroes trackInfoScrollY. Neither merges or updates any view, so the names mislead anyone reading these callers. I rename them to finishTrackInfoRequest and resetTrackInfoScroll. Their bodies stay as they are, which keeps this a pure rename and not a change in behaviour.

Every caller has to move together or the build breaks. That covers the listener and failure runnable for each activity, Audio599862, Audio599871 and Audio600040, and the other classes that probably use them too. In Audio599937 the worker-thread javadoc currently sits above the helpers, so I move it back onto showTrackInfo. No behaviour changes, so compiling is the real check. A test could still confirm that the failure path clears the request fields, zeroes the scroll and shows dialog 2.